When the search page opens, or when the search text is cleared, it sometimes decides which sections to show before the hot-word list or visit history has arrived. The history or hot section can then stay hidden, or show stale content, even though data exists. The page should always show the history and hot sections that match the data just loaded.

In SearchModel, the hot-words fetch and the visit-history fetch each run on Dispatchers.IO. On success, each posts its list with postValue and then, if lastKeyword is null, posts 1 to viewStateLiveData. State 1 probably makes the page read searchSuggestionsHotList and historyList to decide whether cl_history, ll_hot and nsv_history_hot are visible. postValue hands values to the main thread with no ordering guarantee across different LiveData objects, so the state observer can run before the matching list has been set. It then reads an empty or old list and hides a section that should show.

My fix is to switch to Dispatchers.Main with withContext inside each onSuccess, then set the list's value directly and the state's value right after. The list is then in place before the state-1 observer runs. I keep the fetches on IO and do not merge the two loads into one, because each call still shows its own section as soon as its data arrives. The lastKeyword check stays as it is. An end-to-end test should open search and wait for cl_history to appear. It should then search a keyword with no match and see rv_empty. After clearing the text, nsv_history_hot should return. After clear history, cl_history should be gone, ll_hot should still be visible, and no brand should be marked visited on the backend.